The charge list card and the change-fare scaffold content talk to the composer through names nobody can read: a composer type called U.n_2 or U.r, and calls like E(), R(), n(), c0(), m(), l0(), N(), Y(), g(), i(), i0() and r(true/false). Reviewing the group and node handling, or checking that the skip logic is right, means guessing what each letter does. This content should be written against the standard Compose runtime Composer API under its real member names, with behaviour unchanged, so the code can be read, reviewed and kept in line with the sibling screens.

Today ChargeListContent implements Function2 over a composer type named U.n_2 and casts it to U.r whenever it needs real work. Kind 0 builds the charge list card: a column node, a replace group around the forEachIndexed loop, and for each charge a remembered click handler inside its own group plus a box row node. Kind 1 builds the change-fare scaffold. Both branches skip when the low two bits of changed equal 2 and E() reports the composer can skip, and then call R(). The logic reads fine. The call names do not.

The problem is readability and consistency, not behaviour. r(false) and r(true) look almost the same, but one ends a replace group and the other ends a layout node. Getting them mixed up would corrupt the slot table, and nothing in the names warns a reader. I plan to map each call to the Composer member it stands for. E() becomes skipping and R() becomes skipToGroupEnd(). n() becomes currentCompositionLocalMap. c0(), m() and l0() become startReusableNode(), createNode() and useNode(). N() becomes rememberedValue() and i0() becomes updateRememberedValue(). Y() becomes startReplaceGroup(). g() and i() become changed() and changedInstance(). r(false) becomes endReplaceGroup() and r(true) becomes endNode(). The sibling content classes, MyDataSectionContent, RouteCellContent and StationListItemContent, get the same treatment, so this file should match them.

I could add a small helper layer that wraps U.r with readable names. That would leave two vocabularies and one more indirection. I could also rewrite the card as plain @Composable code. That would change how groups are emitted, and this task is meant to keep behaviour exactly the same. Typing the Function2 and invoke signature directly against androidx.compose.runtime.Composer is the least invasive choice.

The risky part is ordering, not naming. The loop group -359572897 has to close with endReplaceGroup() before the column's endNode(). Each row's remember group -622935826 has to close before that row's node starts. Each row node has to end with endNode() at the end of its iteration. I will keep every start and end in the same place. An empty charges list must still emit the column with an open and closed loop group and no rows. I will leave composerImpl.P and composerImpl.O as they are in this file; they are probably the composite key hash and the inserting flag, and RouteCellContent already uses inserting, but that rename needs its own check. The casts to Composer become redundant once the parameter has that type. They are harmless and I can tidy them later. I will update the comments that name r(true) or r(false) to the new call names, and I need to check that none still name the old calls.

Beyond this file, everything that builds ChargeListContent, or passes it where a composable lambda is expected, has to accept the new Function2 type. The helpers that take composerImpl, such as ClickHandlers.updateCompositeKeyHash and ComposeUtils.debouncedClickable, need their parameter types checked as well. Those files are part of the same sweep and need a look before this compiles.

A test should pin down the behaviour rather than the names. The card should render one row per charge, and render the empty card without crashing. Tapping a row should call onSelect with that charge. The remembered click handler should survive recomposition when onSelect and the charge are unchanged. When the same inputs come back with changed bits that allow skipping, the content should be skipped. A recomposition after the charges list changes from empty to non-empty should also pass without slot-table errors, since that is where any mismatch between group and node ends would show up.